The contacts folder handler is named ContactPermission, although it synchronizes contacts with the device contact provider. Its static hasContactPermissions() check gets read as a permission helper, not as part of that synchronizer. In the account code, the writable flag passed to checkAccountAuthority is an untyped value holder, so every reader has to cast it to Boolean. I want the synchronizer to carry a name that matches its job, and the writable flag and similar holders to be typed so the casts go away. Behaviour must not change.

In SyncAccountBase, when a default account is picked, ensureBirdieSyncSettings is called only if ContactPermission.hasContactPermissions() is true. The class behind that call does far more than permissions: it extends FolderHandler, owns the contact context, groups and field map, and reads and writes raw contacts. I am renaming it to ContactProviderSynchronizer, which forces every caller to change. That covers this file, ContactAccountSynchronizer in two places, SynchronizerThread's subscription check, and the class's own isEnabled(). A project-wide search should catch any others still left.

The second problem is ValueHolder. checkAccountAuthority takes a raw holder for the writable out-parameter. The logging loop and the filtered-accounts loop both read it back with a (Boolean) cast. I am typing the parameter as ValueHolder<Boolean> and creating the holders with new ValueHolder<>(true). The reads then become plain getValue() calls, relying on auto-unboxing. This assumes ValueHolder already takes a type parameter, or gains one alongside this change; that is worth a check. I am also renaming the holder omRef to writable so it matches the parameter name. In the synchronizer, the deleted, version and organization-type holders get the same typing. The organization-type holder starts at null on purpose, and it is only unboxed after findValueByMimeType returns a non-empty value, so I am keeping that order.

There is one risk in dropping the casts. If checkAccountAuthority ever set writable to null, the new unboxing would throw, just as the old cast-then-unbox did, so nothing gets worse. A test should confirm that the writable result still sets AccountIdentity.enabled, and that active still comes from the return value. It should also confirm that hasContactPermissions still gates ensureBirdieSyncSettings the same way.